The application object holds per-session state under names that say nothing true about what is stored. The GPS type from login is kept in `phone`. The current task code is kept in `token`. The service id sent as a location's task status is kept in `userId`. The driver's duty status is kept in `count`. Anyone reading the location upload, the GPS test page, the task list or logout has to trace writes back to learn what these values mean, and that makes mistakes likely. The state should be named for what it holds, and the app's behaviour must not change.

The application class exposes `phone`, `token`, `userId` and `count`, with setters, and getters for all but `userId`. Their callers tell a different story from the names. The login flows pass `getGpsType()` into `setPhone`, and the GPS test page checks `getPhone()` for "1" to decide whether the phone is the location source. The task repository stores the task code through `setToken` and the service id as a string through `setUserId`. The location helper then sends those two values as `task_id` and `task_stauts`. `count` holds the duty status that the task list pushes into the shared view model, and that logout clears to null.

I'm renaming each to match what it holds: `gpsType`, `taskCode`, `taskStatus` and `dutyStatus`. I'm only renaming; types and semantics stay the same. `dutyStatus` stays a nullable `Integer`, because the task list relies on null, as left by logout, to call `updateStatus(1)` instead of writing the stored value, so its doc comment keeps the null warning. `user` and `taskStatus` stay as public fields read directly. The platform's `ContextWrapper` already has `getUser()` with another return type, so I'll adjust that comment: it no longer needs to mention `getUserId()`, since no user id field remains. `taskStatus` is still read as a field only because the location helper does so, so I won't add a getter I don't need.

Every caller has to move in step: the task repository's two save paths, both location-building paths in the location helper, the three places that set the GPS type after login or binding, the GPS test page, the task list, and logout. I'll update the comments that name the old setters too. Other files probably touch these members as well and still need a search. A test should confirm that logout followed by the task list's init still resets the status to 1. It should also check that a location record carries the saved task code and service id.